The events-screen test helpers have their own copy of the "run the main looper until a condition holds" loop. The same loop probably exists elsewhere in the test code as a shared helper. Two copies can drift apart. The events tests should use the shared waiting behaviour and keep only their longer default timeout.

Today `runUntil` owns its loop. It idles the main looper for 16 ms at a time and checks `done`. It throws "timed out waiting" once `timeoutMs` (15 s by default) has passed, and sleeps 10 ms between rounds. I believe `org.mivoto.app.waitFor` does the same job for the wider test suite and takes a timeout and a condition. I still need to check that its frame step and failure behaviour match, so the events tests don't change pace. I'll make `runUntil` a one-line delegate to `waitFor(timeoutMs, done)` and keep the 15 s default, because the events fixtures load filters and then bouts.

I'm keeping `runUntil` rather than replacing every call site with `waitFor`. That keeps the callers in this file and in the filter and brackets tests unchanged. It also keeps the events-specific default in one place. Once the inline loop is gone, the `Duration` and `shadowOf`/`Looper` imports may be unused. I need to check whether `settle` still uses them before removing any. The existing events tests should pass unchanged. If one fails, the shared helper's stepping differs from the old loop.